The helpers that register saved videos with the system gallery read poorly because their names are vague. `insertVideo` and `getVideoContentValues` use `localContentResolver`, `localContentValues`, `paramContext`, `paramFile` and `paramLong`, and `paramLong` hides that it is a timestamp in milliseconds. The image helper in the task class and the settings intent in the preview screen have the same problem. These names should become plain, descriptive ones so the gallery-insert code is easier to read and maintain. What gets written to MediaStore, and when, must stay exactly as it is.

Today `insertVideo` gets the application's `ContentResolver`, builds values through `getVideoContentValues`, and inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It returns the new row's URI, or null if the insert is refused. `getVideoContentValues` fills in the title and display name from the file name, a fixed "video/mp4" MIME type, `DATE_TAKEN` in milliseconds, and `DATE_MODIFIED` and `DATE_ADDED` divided by 1000. It adds `DATA` only when the SDK is below `Build.VERSION_CODES.R`, and sets `SIZE` from `file.length()`. All of this is correct. The problem is only that the names (`localContentResolver`, `localContentValues`, `paramContext`, `paramFile`, `paramLong`) say nothing about what the values mean, so the reader has to work out from the `/ 1000` that `paramLong` is a millisecond time.

I will rename them to `resolver`, `values`, `context`, `file` and `time`. I will keep `localUri` because it is returned right away and is clear enough. I thought about a name like `timeMillis`, but `getImageContentValues` already uses `file` and `values`, so I am matching the video helper to it with `time` and keeping the unit comment there. The `context` parameter is not used in the body as written. I am leaving it in place, because removing it would change the public signature and every caller, and that is more than a rename should do.

The same cleanup applies to `getImageContentValues` in the task class, where `paramLong` becomes `time` and its comment about milliseconds versus seconds is updated to use the new name. It also applies to the preview activity, where `localIntent` becomes `intent` for the application-details settings screen. These are local renames, so no callers change. The parameter names of public static methods are not part of the binary interface in Java.

Nothing about behaviour should change. The SDK check, the seconds conversion, and the note that `SIZE` is read when the values are built (so the download must be finished first) all stay. A test should check that for a known file and timestamp the returned `ContentValues` has the same keys and values as before. In particular, `DATE_TAKEN` must be the raw milliseconds, the two other dates must be seconds, and `DATA` must be present only below R. A successful build covers the renames.